The MediaPlayer wrapper misbehaves around its lifecycle. Asking for the duration can crash with an IllegalStateException when the player is in the wrong state or is being released on the worker thread. A failed prepare is silently swallowed, so callers never hear about it. Stopping leaves the player still marked as prepared. Releasing the player leaves its background thread running. The wrapper should report failures, keep its state accurate, and clean up fully.

Right now getDuration2 reads the mediaPlayer field twice. The worker handler can set it to null between the check and the call, and getDuration itself throws IllegalStateException in some states. I'll copy the field into a local first, call getDuration on that copy, and catch IllegalStateException so the method falls back to 0. That matches its documented "returns 0 once released" behaviour. Adding more locking across threads would be heavier than this read needs.

In the handler, MSG_PREPARE catches IOException and only prints the stack trace. If errorListener is set, I'll also post the error to it on the UI thread through ThreadUtils.runOnUiThread, passing the exception's toString. MSG_STOP calls stop but keeps prepared true. After stop the player has to be prepared again, so I'll clear the flag. MSG_RELEASE nulls the player but never quits handlerThread, which leaks the thread. I'll quit it there. After that, any message sent to the handler is probably dropped, and the other send paths still need a check for this.

Tests should cover: duration returns 0 after release, the error listener fires when a bad source fails to prepare, prepared is false after stop, and the thread is dead after release.